Articles in the news feed lose two things the detail screen needs. The first is the page address that relative links in the article HTML resolve against. The second is whether the article leads with a video, an image or nothing. Without them, relative links break and the header cannot choose the right lead media.

Right now ArticleMapper builds each Article from a Post and copies fields like date, htmlContent and live. It passes no base URL and says nothing about what kind of lead media the post has. The Article model is gaining a baseUrl field and a leadMediaType field, and both default to empty or NONE. Every mapped article therefore ends up with no base and NONE unless the mapper fills them. I'll set baseUrl from post.url, falling back to an empty string. For leadMediaType I'll use the video the mapper already resolves, since it also drives live. A present video wins and gives VIDEO. Failing that, a null or empty post.imageUrl gives NONE, and any other value gives IMAGE.

Ordering matters here. A post with both a video and an image must report VIDEO. The model also gains description and isEmbedded, which this mapper doesn't fill yet. They need a look elsewhere. Tests should cover four cases. A post with a video and an image should give VIDEO. A post with only an image should give IMAGE. A post with no video whose imageUrl is null or empty should give NONE. A post with a null url should give an empty baseUrl.